The health module's view-binding classes look up their views through constants in HealthModuleResources.IdRes instead of the module's own generated R ids. The same ids are then looked up through two different routes, and every new or renamed id needs a matching entry in that extra holder. The binding classes should resolve their views straight from the module's R ids, so that screens like ShopAssessmentActivity bind the same views as before. The ShopAssessmentActivity binding's doc comment also names showShops where it should say showNearbyShops.

Today ShopAssessmentActivity_ViewBinding imports com.telsanix.module_health.HealthModuleResources. It passes HealthModuleResources.IdRes.rv_assessment_list, assessment_refresh, ll_empty_view and iv_back to Utils.findRequiredViewAsType and findRequiredView. It then wires iv_back to a DebouncingOnClickListener that calls OnClick. Its class comment explains that unbind nulls the view fields, but it names showShops, which should be showNearbyShops. The field names and ids are fine. The problem is only the indirection: the ids go through a separate holder rather than the module's generated R.

The simplest fix is to import com.telsanix.module_health.R and use R.id.<name> with the same names. I could keep HealthModuleResources and check that each of its entries matches R, but that still leaves two sources to keep in step. The ids the binding code needs are exactly the layout ids, so R.id is the natural reference. I keep the field names, the description strings such as "field 'contentRecycleView'", the view types and the debounced back listener as they are.

The catch is that every name must exist in R.id. If one doesn't, the build fails. The same swap is needed in the other binding classes that import HealthModuleResources, such as DoctorDetailActivity, ShopDetailActivity and OnlineChatRvAdapter$OrderViewHolder. Whether anything else still uses HealthModuleResources needs a look. A test should open ShopAssessmentActivity and check that all three fields are non-null with the right types. It should check that one tap on iv_back reaches OnClick once, and that after unbind the fields are null.